The web service helpers hand back an HTTP error page's body as if it were the search result, so callers can't tell a 4xx/5xx from real JSON. They also never release their HTTP clients' connections. Error responses should read as failures, and connections should be freed after every request.

In the search request method, the code executes httpGet, takes the entity and assigns EntityUtils.toString(entity) to jsonResponse no matter what status came back. An error page therefore replaces the request string and looks like a valid result. Callers detect failure only by comparing the result with the request they passed in. Since that is the existing contract, I'll keep it: I'll read the body only when getStatusLine().getStatusCode() is below 400, so any 4xx or 5xx leaves jsonResponse at the request string. That lets callers see the failure without a new return type or exception. The body is not consumed on error, which is acceptable because the connection is torn down anyway.

Neither method shuts down its client. I'll add finally blocks calling getConnectionManager().shutdown() on httpclient in the earlier method and on client here. That runs on success and on the caught exceptions. A test should check that a 404 or 500 response returns the input string, that a 200 response returns the body, and probably that a 3xx is still treated as success.